In GameActor, the field named `rotation` and its setter `setRotation` are misleading. The value is passed as the scale argument when the explosion effect is painted, and it does not rotate anything. The name should say what the value really controls, so that callers such as Pursuer are not misled.

Right now GameActor keeps a private int `rotation`, and `setRotation(int r)` assigns it. In `paint`, the only use is as the argument after `angle` in `explosion.paintAndAdvanceWith(...)`. The real angle is already worked out in the switch just above, so this value is not a rotation. Pursuer calls `actor.setRotation(scale)` right before `takeDamage`, which suggests it is an explosion scale. I want to rename both the field and the setter to `explosionScale` and `setExplosionScale`.

I am not adding a second field or an overload that maps to the old name, because one clear name is enough. Behaviour stays the same: the setter still makes its two `RandomUtil.range(1, 100)` calls, which probably advance shared random state, and those need to stay. I also have to update the three call sites in Pursuer. Another search for any other `setRotation` callers on actors is still needed. A test should confirm that the value passed in still reaches the explosion paint call unchanged.